The member subscription repository no longer fits the reorganised service layer. Its imports for the URL constants, the response validator and the "execute request as string" helper point at places that have moved or changed, so the code probably no longer builds. Also, the product providers lookup should now hit the payments endpoint. Both the subscription POST and the SKU list need to keep working, and provider data should come from the payments source.

Right now the repository imports ApiUrls, ResponseValidator and an executeAsString extension as top-level members of the services package. Each of the three calls (the subscription POST, the SKU_LIST_URL GET and the providers lookup) builds a call through ApiClient.buildCall, runs request.executeAsString(), and parses the result with JsonUtils.fromJson into UNIBaseModel, SkuListModel or ProductProvidersModel. Elsewhere in the project the services are being regrouped. The validator becomes a nested member of AccountRepository, the endpoint constants sit on ApiClient2, and string execution is a function on ResponseUtils rather than an extension. I want to import ApiClient2 under the alias ApiUrls so that every builder.url(ApiUrls.…) site stays as it is, and only the source of the constants changes. I could keep a thin extension shim so that request.executeAsString() still compiles. I'd rather call ResponseUtils.executeAsString(request) directly, so that the repository matches the new helper and no stale forwarding layer is left behind.

The providers call switches from PROVIDERS_URL to PAYMENTS_URL. PAYMENTS_URL may not exist on ApiClient2, so I still need to check that, and also that SKU_LIST_URL and the subscription URL are defined there. I also need to confirm that ResponseValidator is still referenced in this file after the move, since an unused import would warn. Tests should pin down that the providers request targets the payments URL, that the SKU request is a GET and the subscription request a POST, and that each response still parses into its model and is returned through runCatching.